The after-sales order list only ever shows its first page. Scrolling to the bottom does nothing, so older orders cannot be reached. The list should fetch and append the next page as the user nears the end. It should show the app's usual loading indicator while that page loads.

The fragment builds its adapter, which looks like a BaseQuickAdapter-style adapter with BaseViewHolder. It wires up the approve child-click listener but never registers a load-more listener. The adapter therefore never asks for more data, and paging stops after the first fetch. The presenter already has a load() method. It probably handles paging and tells the view when loading is complete, ended or failed, but I still need to check that against the presenter and the IAfterSalesView callbacks.

I will attach the project's CustomLoadMoreView so the footer matches the other lists. I will also register setOnLoadMoreListener with a lambda that calls presenter.load(), passing recycler so the adapter watches that RecyclerView. Writing a custom scroll listener would duplicate what the adapter already does. A test should pin down a few things. Scrolling to the end should trigger exactly one further load, and it should append rows. When no pages are left, the footer should show the end state. A failed load should leave the footer retryable rather than stuck.